The image browsing screen (the activity named Common) and the Dashboard screen use field and local names that say nothing about their purpose: `g`, `dr`, `dr1`, `pos1`, `readerHandler`, `position2`, `someImg` and `imageBt` in Common, and `accountManager` and `messagePrefs` in Dashboard. Some of these are actively misleading, since `accountManager` holds a connectivity checker and `messagePrefs` holds music preferences. This makes the gallery, swipe and ad logic hard to follow and easy to break.

Rename these so each name says what it holds. Behaviour must not change, and the existing tests must keep passing.

Common keeps its state in terse names. `g` is the Gallery. `pos1` is the index of the image on screen: the gallery click listener sets it, and the swipe listener moves it down while above 0 or up while below `maxPos`. `dr` holds the first image shown by `showFirstImage`. `dr1` holds whatever `showItem` or the swipe handler last gave the ImageSwitcher. `readerHandler` is an ImageListReader that `tableLoader.loadTable` fills, and the image names and ids are then read from it. There is nothing wrong with the behaviour. The problem is that a reader has to trace each name before the flow makes sense.

I'll rename by meaning. `g` becomes `gallery` and `pos1` becomes `currentPosition`. `dr` becomes `firstDrawable`, because only the first-image load writes it, and `dr1` becomes `currentDrawable`. `readerHandler` becomes `imageListReader`, after its type. The parameter `position2` in `showItemWithAd` and `showItem` becomes plain `position`. In `decodeScaledBitmap`, `imageBt` and `userImageBitmap` become `decodedBitmap` and `scaledBitmap`, and `someImg` in `showItem` becomes `scaledBitmap` too. The local listener named `OnTouchListener` shadows the type name, so it becomes `footerTouchListener`. I also update the comment in `showItem` that refers to `dr1`, because it would otherwise point at nothing.

I'm renaming in place rather than restructuring. For example, I considered merging the two drawable fields or moving the swipe logic into a helper. Either would mix behaviour risk into what should be a no-op change, and the swipe bounds logic and the ad-counter branching in `showItemWithAd` are exactly the kind of thing a careless refactor breaks. So I leave every expression, comparison and call order as it is. `maxPos`, `imageIds`, `imageNames`, `adInterval` and the `SocialLinks.adCounter` handling all stay untouched.

Edge cases are about shadowing and capture. `position` is now both a parameter of `showItemWithAd` and the name used inside the anonymous gallery `onItemClick`. These are separate scopes, so there is no clash. The `onAdClosed` inner class captures `position` just as it captured `position2`, and the parameter is still `final`, so the capture keeps compiling. `scaledBitmap` appears as a local in both `showItem` and `decodeScaledBitmap`. Those are different methods, so that is fine.

Other code needs updating. `pos1` is package-visible and the test class reads `common.pos1`, so that assertion must change to `currentPosition`. Other classes in the package may also touch `g`, `pos1` or `readerHandler`. I'll search the project before assuming these renames are local. In Dashboard, I rename `accountManager` to `connectivityChecker` and `messagePrefs` to `musicPrefs` at each use: the declaration and assignment in `onCreate`, the music setup, the sound toggle and `onResume`. The logic around `isMusicEnabled` and `setMusicEnabled` stays exactly as it is.

Tests should pin down that nothing moved. The existing test selects an item and expects the title "Grape", the spoken text "Grape", a picture width of 700, and the position 2, now read through `currentPosition`. That covers the gallery click path, `showItem` and `decodeScaledBitmap` together. If I add anything, it would be a swipe at each end of the list, to confirm the position stays within 0 and `maxPos`.